The K-line chart screens each prepare candle data through a different klinechart helper, named KLineDataHolder, KLineCache, KLineDataCalculator or KLineDataHelper. That makes it unclear whether every screen gets indicator values computed the same way. All screens should share one calculation entry point so the charts behave consistently.

In this fragment, after `ChartListCache.sortByTime(list)`, the list goes to `KLineDataHolder.setData(list)` before `refreshKLineDataList(list)` and the draw message. Nothing in the name says whether indicators such as MA or MACD are computed or the list is only stored. The sibling screens call `KLineCache.save`, `KLineDataCalculator.calculate` and `KLineDataHelper.calculate` at the same point. The comment in KLineChartDetailNewFragment says the chart always receives entries that already carry MA, MACD and the other indicator values, and the one in KLineChartChildNewFragment says they are computed before the list is published. So each screen should call one shared `DataHelper.calculate`, after sorting and before publishing. I am not keeping the old helpers side by side, because that leaves the drift in place.

I change the import and the call here and in KLineFullActivity, KLineChartDetailNewFragment and KLineChartChildNewFragment. The old helper classes still need a look for other callers before anything is deleted. A test should check that, after sorting, `DataHelper.calculate` fills indicator fields on every entry and gives the same values whichever screen feeds it. It should also cover empty and very short lists.